The view-binding classes, such as the one for the room-enter animation layout, mark nullability with two annotation types imported from package `c`, named `b0_2` and `c0_2`. Their meaning is unclear from the names. Standard tools like Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints. The bindings should use the standard AndroidX non-null and nullable annotations instead, so that these tools enforce the nullability contract. The runtime behaviour of `inflate`, `bind` and `getRoot` must stay exactly the same.

Right now `RoomEnterAnimBinding` puts `@b0_2` on its root field, its three view fields (`headImage`, `bgLayout`, `nameText`), the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only place it uses `@c0_2` is the `parent` parameter of the three-argument `inflate`. From that pattern, `b0_2` probably means non-null and `c0_2` means nullable. The code agrees: `parent` can be null when the one-argument `inflate` passes `null, false`, and the comment notes that a non-null parent is needed only when `attachToParent` is true. Because the annotations are not the standard ones, lint and Kotlin probably see every one of these types as platform types, and the contract goes unchecked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `b0_2` becomes `NonNull` and `c0_2` becomes `Nullable`. I could instead delete the annotations or keep the odd types and teach lint about them. Deleting them would throw away information the code already encodes correctly. Keeping them would leave every binding dependent on names nobody can read. The AndroidX annotations are what view binding normally emits, and tools already understand them. I am leaving the `i0.c_2` interface import and `androidx.viewbinding.ViewBindings` as they are, because that is a separate question from nullability.

The mapping has to be exact. `parent` must become `@Nullable`, not `@NonNull`. Otherwise Kotlin callers of `inflate(inflater, null, false)` would get errors, and the one-argument overload would appear to break its own contract. Nothing else in the file changes: the `inflate` body, the lookup order in `bind` and the missing-id reporting all stay as written. The same swap applies to the other bindings, including `LiveRoomUserBinding`, `SkillManitoExclusiveBinding` and `UserHomeRoomBinding`, and probably to the rest of the generated-style classes. The module's build setup still needs a check that `androidx.annotation` is on its compile classpath.

The check is that everything compiles. A Kotlin caller should see `inflate` and `bind` return non-null types and should be allowed to pass a null `parent`. `bind` on a complete layout should still return populated fields, and a missing child should still be reported by its resource name, unchanged.